The serializers in the network serializer package do not compile against the real kotlinx.serialization and Kotlin runtime. ConsumableTypeSerializer is one of them. It builds its descriptor with helper classes and packages that the project does not actually provide, such as DescriptorUtils, PrimitiveKinds, PrimitiveDescriptor and an Intrinsics class outside the Kotlin runtime. It also implements a raw KSerializer working on Object. We want these serializers to use the library's own descriptor API and to be typed to the value they handle. The wire format must stay exactly as it is today.

ConsumableTypeSerializer currently implements raw KSerializer. Its deserialize returns Object, its serialize takes Object, and its static descriptor is a PrimitiveDescriptor built by DescriptorUtils.buildPrimitiveDescriptor with PrimitiveKinds.STRING. Those helpers and the bare intrinsics.Intrinsics import do not match anything in kotlinx.serialization or kotlin.jvm.internal. So the class is tied to types the build cannot resolve. Being raw, it also gives callers no type checking for ConsumableType.

The fix is to point at the library directly. I will create the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, passing the same serial name "ConsumableTypeString" and PrimitiveKind.STRING.INSTANCE. I will type the field as SerialDescriptor and import Intrinsics from kotlin.jvm.internal. The class becomes KSerializer<ConsumableType>, deserialize returns ConsumableType, and serialize takes ConsumableType. I could keep a local wrapper like DescriptorUtils, but that adds a layer the library already covers. The other serializers in the package get the same treatment, so the whole set stays consistent. These include ServerInstantSerializer, LocalDateSerializer, LocalDateKeySerializer and ServerGenderStringSerializer. The existing cast of value to ConsumableType in serialize becomes redundant but harmless. The IllegalBranchException import stays as it is.

Behaviour should not move. The descriptor name and kind are unchanged, and the WATER/COFFEE string mapping is untouched. A test should round-trip both constants through JSON and check that each one encodes to its exact string. It should also check that an unknown string still fails the way it does now. Finally, it should assert that descriptor.serialName is "ConsumableTypeString" and that its kind is PrimitiveKind.STRING, because a change there would break schemas that depend on it.